The preview download progress dialog needs to be moved onto the C2 composable library's current API. Its calls to ErrorDialog, C2AlertDialog, C2DialogButton and the download-progress formatter must use that API's parameter names and call forms. Until then the screen falls out of step with the library it builds against. Behaviour should stay the same.

PreviewProgressDialog passes its dismiss lambda to ErrorDialog as onError. It builds the in-progress C2AlertDialog with a dismissButton slot holding a C2DialogButton that takes title and tag. It also calls formatDownloadProgress(context, downloaded, total) as a plain function. Other screens are moving to the library's current naming: C2DialogButton takes text and resourceId, and the alert dialogs take onDismissRequest. This file should follow the same convention. So I am renaming onError to onDismissRequest, dismissButton to leftButton, title to text and tag to resourceId. I am calling the formatter as context.formatDownloadProgress(...).

I am not changing the remember keys or the lambda that ignores ErrorDialogAction. The "cancel" id keeps its value, so UI tests that find the button by that id should still work. I still need to check that ErrorDialog, C2AlertDialog and the formatter have these exact signatures. Compiling the module and running the existing dialog UI tests covers it. A test should confirm that the cancel button is found by resourceId "cancel" and that tapping it calls onDismissRequest.